Keyboard or D-pad focus in our grid layout manager goes wrong at the last row when the item count is an exact multiple of the span count, for example 8 items with 4 spans. The code treats a row that does not exist as the last row. Focus should recognise the true last row in both orientations, as it already does for counts like 10 items with 4 spans.

Both focus-search paths compute `row = position / spanCount` and take the last-row index as `itemCount / spanCount`. The comment states the intent: 10 items with span count 4 give rows 0..2 and countRows 2. That case works. When the count divides evenly, though, 8 items with 4 spans occupy rows 0..1 but the formula yields 2. The last real row is then never matched, so the direction checks that depend on countRows, probably the FOCUS_DOWN or FOCUS_RIGHT "at last row" branches, treat it as having a row beyond it.

The fix is the standard last-index form `(itemCount - 1) / spanCount`. It matches the comment for 10 items and gives 1 for 8. I apply it in both the vertical and horizontal branches, because each one computes countRows the same way.

There is always at least one item when a view holds focus, so the minus one cannot go below zero in practice. Tests should cover an exact multiple, a partial last row, a single row, and a span count of 1, in both orientations.